The cart badge count in the spec-buy sheet goes wrong when you add a product that is already in the cart. The check for "already there" does not match existing cart lines. The stored distinct-goods count should stay the same for a product already in the cart and go up by one only for a new product.

After a successful add, the subscriber reads the stored count "com.brivitia.cart_num" and walks the cached cart list from App.instance().getViewModel().getCartList(). It compares each line's getGoodsId() to goodsId to decide whether this is a new distinct product. The cart lines probably key the product by batchId, not goodsId. The cart test helper looks lines up by "batchId", and the message screen passes batchId as the product detail's goodsId. So the goodsId comparison likely never matches, and re-adding an existing product still bumps the count.

I'll compare bean.getBatchId() to goodsId and update the comment so it says batchId. I'll keep the null-or-empty branch that resets to 1 as it is. A test should add a product, then add the same product again, and check the count is unchanged. Adding a different product should raise the count by one.